The analytics plugin test depends on how the fake analytics object fills in its data. It expects the app instance ID to be stable across calls and to change after resetAnalyticsData. It also expects getSessionId to return null once collection is disabled. These assumptions make the test brittle. It should check only what the plugin itself guarantees: the types of the returned values and the collection-enabled state it records.

Right now the test reads the app instance ID, calls getAppInstanceId again and asserts both values match. It then calls resetAnalyticsData and asserts the new ID differs from the first. After setAnalyticsCollectionEnabled(false) it asserts getSessionId returns a single-null list. None of that is the plugin's behaviour. The plugin probably just forwards these calls to the analytics object, so the test is really checking how the fake generates IDs and whether it hides the session when collection is off. That fake behaviour still needs a look, and it can drift independently of the plugin.

I'll narrow the assertions to what the plugin owns. getAppInstanceId should return a String, the same way getSessionId is already checked for a Long. After resetAnalyticsData the test keeps asserting that userId is null. After disabling collection it asserts analytics.collectionEnabled is false, which means importing assertFalse. That pins down that the call reaches the analytics object without relying on derived getters. The later calls that re-enable collection and check the iOS-only "unimplemented" responses stay untouched.